The class that holds a song menu's songs is named SongMenuList2. The "2" suffix says nothing about what the class is, and it reads like a leftover. Callers such as the song menu delete operation should refer to it by a clear name that says it is the list of songs in a menu.

DeleteSongMenuOperation imports SongMenuList2 and declares a local of that type. It fetches the list with SongListFactory.getInstance().getSongMenuList(id + "") and passes it to CacheCleanupManager.removeCachedSongsOfMenu. It does this before reset() and deleteMenu() run on the list. This is a pure rename: the class becomes MenuSongList and stays in the same data.list package. So I only need to change the import and the declared type. The call order and the cleanup logic stay the same.

The rename touches every caller, not just this file. That includes the other menu operations, NewSongMenuActivity, and CacheCleanupManager's method signatures. The class file itself and getSongMenuList's return type in SongListFactory still need a check. No behaviour changes, so a successful build is the main test. A test of menu deletion should still show that cached songs are removed.